The work detail screen no longer builds on its own. Its follow button, more menu, blacklist flow and surrounding pieces still lean on helpers from the home screen's UI package, and those files are left out of the build. Opening a work also does nothing, because loading a work by id never fetches it. I want the detail page to load its work and to handle its own actions without the home package: follow and unfollow, the sticky tab row, the permission setting, the author's more menu, and deleting a work. Right now the page is unusable.

Right now `HomeDetailViewModel` keeps every UI value in a private `MutableStateFlow` with a read-only twin, and the doc comment says only this class writes them. `loadDetailById` launches an empty coroutine, so the screen opens with nothing in it. The screen's action classes in `app.homedetail` already try to write `viewModel.selectedIndex`, `viewModel.state` and `viewModel.homeDetailRepository`. The follow action goes through `AppActionHandler(23)` and `onSuccessAction`. The more sheet calls `ScreenActionCoroutine`, and blacklisting goes through `ViewModelTask` and `HomeDetailSuspendLambda`. These helpers come from the home UI package, which stays out of the build, so the detail package can't compile.

The root cause is that the detail behaviour lives in shared helpers selected by an integer kind, not in the detail code itself. I could bring the home files back, but that pulls the whole home screen in for a few small rules. I'd rather give the view model direct, named operations: `followAuthor`, `updateTabOffset`, `submitFeedback`, `loadMoreMenu` and `deleteWork`. The action classes then call these or the repository's API directly. The blacklist confirm can call `blackMember` inline, and the top/untop block can call `setWorkTop`.

The action classes in `app.homedetail` need to write the flows and reach the repository. So I'm making `homeDetailRepository`, `state`, `loading`, `selectedIndex`, `expanded`, `scale`, `title` and `description` public, and rewording the comment to match. `alpha` and `selected` stay private, since the tab-offset logic now sets `selected` from inside the class. Inside the view model, `followAuthor` has to call the top-level `app.homedetail.followAuthor` by its full name, because the member shadows it. That function reads `state` and the repository, and it only changes local state when the request succeeds.

For loading, `loadDetailById` sets `title` to the id and stores `workId` in the state before anything else. The fetch routine reads `workId` from the current state when it runs, so the order matters. Its result is then cast to `HomeDetailUiState` and written to `state`. I still need to check what `fetchDetail` actually returns. If it can return null or another type, that cast will throw.

The more-menu rule has a few edge cases. If the stored `userId` is not the work's `authorId`, it returns without touching `items`. Otherwise it starts with edit, top, permission and delete. When the input is "home", it keeps only the permission entry. For a sticky work it swaps "置顶" for "取消置顶", but only when that entry is still in the list, which covers the home case where it was removed. The sticky tab row shows once the offset is at or below the top padding in pixels, so equality counts as reached. `submitFeedback` shows its "已设置为…" toast only when `updateCharacterPermission` reports success. Other files also need updating: the click action, `MoreFunSheetContent`, the blacklist action, and the follow API call, which becomes `followAuthor(authorId = …)`.

Tests should pin down several behaviours. For the menu: a non-author gets no change; an author from "home" gets only the permission entry; a sticky author gets "取消置顶" in place of "置顶"; a sticky author from "home" still gets only the permission entry. The tab flag should flip exactly at the padding boundary. `loadDetailById` should set `workId` before the fetch reads it. The permission toast should appear only when the API call returns true.